The binding classes for these layouts let callers set their click listeners and other variables, but give no way to read them back. Tests and other code that need to check which handler is currently bound cannot do so. Each binding should expose the value it currently holds.

At present, SignUpIntroductionDialogFragmentBinding declares only the abstract setters setOnClickCancel and setOnClickSignUp. The implementing subclass probably stores the listener in the mOnClickCancel and mOnClickSignUp fields, but nothing reads those fields back out. I plan to add a plain getter next to each setter that returns the stored field, marked @Nullable. The comment on the cancel setter says that a null listener clears the handler, so null is a normal value for the getter to return. I'm putting the getters on the abstract base class rather than the generated implementation so that callers only need the base type. The same pattern is needed across many bindings, including FragmentTopBinding, OnboardingTopFragmentBinding and ShoppingHomeCategoryBinding. It applies to listeners and also to String and boolean variables, so I'll apply it uniformly.

I still need to confirm that the m-prefixed fields exist and are accessible from the base class under exactly those names. A test should bind a listener, then bind null, and check that the getter first returns the same instance and then returns null.